The app's activities and fragments still wrap their findViewById lookups in explicit casts, such as the (Toolbar) cast around the launcher's toolbar, and it needs a Toolbar import only for that cast. These casts are redundant noise and probably trigger lint warnings. They should go away across the project without changing behaviour.

In MainActivity's onCreate, the toolbar_main view is looked up and cast to Toolbar before it goes to setSupportActionBar. The Toolbar import exists only for that cast. The next line already writes `FragmentTabHost tabHost = findViewById(...)` with no cast, which shows the generic findViewById is available and its type is inferred. The cast is therefore redundant here too. The tidy fix is to drop it and the import with it. I'd rather not keep a local Toolbar variable the way Outlook and Graph do, because MainActivity never uses the toolbar again.

The Toolbar passed to setSupportActionBar is probably the v7 Toolbar, so the inferred type still resolves to the same class. The same cleanup applies to Outlook, Graph, Cp_Outlook and TabFragment_Forecast, including the view.findViewById calls in fragments. None of this changes behaviour. A launch test that checks the action bar is set and both tabs appear should be enough to pin it.